The search tests submit the search box by calling onEditorAction with IME_ACTION_SEARCH. That fires the listener whatever the field is configured for. If a field's IME options stop offering a search action, or its key only adds a new line, the tests still pass. Searches should be submitted the way a real keyboard does, so these tests catch a misconfigured field.

Right now the CollectStoneJobTest block-number search, and the same pattern in several sibling tests, sets text and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hardcodes the action code. It ignores whether the layout's imeOptions or inputType would ever give the keyboard a search key. A search box that shows an enter key which adds a line would pass untouched.

I'll add a shared helper to JobTestSupport, pressKeyboardAction. It asks the field for its input connection through onCreateInputConnection, which reads imeOptions the way a keyboard does. It fails if IME_FLAG_NO_ENTER_ACTION is set, and otherwise sends the masked action through connection.performEditorAction. It then idles the main looper so the listener's work settles. Putting this in one helper, rather than patching each test, keeps the keyboard model in one place.

Each call site swaps to the helper and drops its now-unused EditorInfo import. The waitUntil assertions stay as they are, for example the one that expects "BL-001" in tv_message1.